Some fragments still annotate nullability with an unclear `NonNull2` type instead of the standard androidx annotations. In `InteractListDialogFragment`, `onCreateView` marks its inflater this way while its other parameters use `@Nullable`. The overrides should use the usual annotations consistently, so tooling and readers see the framework's nullability contract.

In `InteractListDialogFragment`, `onCreateView` marks `inflater` with `@NonNull2`. The container and bundle use plain `@Nullable`, and so does the method itself. `NonNull2` is the only reason the file imports `unnamed.NonNull2`. The annotation's meaning is unclear, and lint and the IDE probably treat it as unknown, so the nullability of this parameter goes unchecked and the override does not match `Fragment`'s signature. The same cleanup is happening across other fragments and dialogs, where `NonNull2` and `Nullable2` are being replaced by `androidx.annotation.NonNull` and `Nullable`.

Here I only change the inflater to `@NonNull` and drop the now-unused `NonNull2` import. I need to check that `androidx.annotation.NonNull` is already imported here, which is probably true since `@Nullable` is used. If it is not, I have to add the import, or the file will not compile. I also need to confirm nothing else in the file still refers to `NonNull2`. A compile plus a lint pass is the real check. Behaviour does not change.